When I tap to take a break on the timesheet timer screen, the screen keeps showing the start-shift row. It should show the break row with its Resume Shift button, as it already does when I reopen the screen during a break. The two views need to agree.

In TimeSheetTimerNewFragment, the branch that handles a successful break response stops cmTimer so the work time stays frozen at the server total. It then calls shiftStatusType(true, false, false, false). Going by the test, the first flag appears to make start_timer_lin visible, and the second appears to drive the on-break row, onbreak_com_lin. So right after a break starts, the user sees the start layout instead of the break layout. The fix is to call shiftStatusType(false, true, false, false), which picks the break state. I still need to check that this is the same combination the reopen-during-break path uses. I'd rather reuse that existing state than add a special case to shiftStatusType, because the function is shared by every status path.

The existing test in TimeSheetHomeActivityTest already checks that the last timesheet call has type "break" and that onbreak_timer_lin reads "Resume Shift". It also checks that start_timer_lin is VISIBLE, which was locking in the wrong behaviour. The test should instead assert that onbreak_com_lin is VISIBLE and start_timer_lin is GONE. It should keep the later idle-based check that the shown timer text stays frozen while on break.